Cancelling downloads in the file downloader service is not covered well enough. Two cases need pinning down. First, a cancel request sent with no extras at all should still stop whatever download is running and end in the same clean CANCELLED state. Second, a cancel request is itself queued like any other request, and when its turn comes it should do nothing. Today it is probably treated as a download with no source, which can produce a stray error broadcast. Both cases need tests so they do not regress.

The existing test `cancelStopsARunningDownload` starts the long download, waits until its item is DOWNLOADING, and calls `cache.cancelDownload`. It then checks for the CANCELLED status, a single CANCELLED broadcast carrying FROM_URI, removal of the partial file, and that nothing is left cached. I want the same checks to run when the cancel comes as a bare intent, `ACTION_CANCEL` with no extras, started directly on `FileDownloader`. So I'll move the body into a private helper that takes a `Runnable` for the cancel step. The existing test and a new one for the no-extras intent can both call it without duplicating assertions.

On the service side, `onStartCommand` acts on the cancel and then passes the intent to super, which queues it. `onHandleIntent` then reads `EXTRA_FROM_URI` from it as if it were a download request. The broadcast helpers also call `putExtras(inTransition.getExtras())` without checking for null, which probably breaks for an extras-less intent. So `onHandleIntent` has to return early for `ACTION_CANCEL`, and the extras copy needs a null guard. `progressListener` and the listener's `cancelled` flag are written from one thread and read from the worker, so they should be volatile.

The second new test queues the long download, then MORNING, then cancels MORNING while the long download is still running. After that it queues an evening file and waits for it to be cached. The test then checks that MORNING ended up DOWNLOADED and that no AudioCache ERROR broadcast with a FILE extra was heard. That shows the queued cancel intent never became a download attempt or an error of its own. Having the evening download finish also shows the queue kept moving after the cancel intent was consumed.